MultiViewGestureListener cannot compile as long as it depends on BorderView and FaceLightControlView. BorderView is defined nowhere, and FaceLightControlView is only a stub that lacks lightPoint, controlRect, initialPosition and onPositionChanged. The kind 0 scroll pan and the kind 4 double-tap light reset reach into those missing members, so this shared listener breaks for every view that uses it. No file ever builds the listener with kind 0 or kind 4. The buildable listener should compile cleanly. The two behaviours should be kept intact in the companion file for unbuilt kinds, where they stay ready for when their views exist.

Right now onScroll in MultiViewGestureListener has a case 0 that casts target to BorderView. It pans the image matrix by the negated distances, but only while neither scaling nor rotating is set, and it adds the raw distances to offsetX and offsetY. onDoubleTap has a case 4 that casts to FaceLightControlView. It places lightPoint from initialPosition's fractions of controlRect, invalidates the view, and reports the normalized point to onPositionChanged. Both cases need members that do not exist, so the file fails to build. Since nothing constructs kind 0 or 4, the cases are dead in practice.

I could stub out the missing fields, but that would invent behaviour for classes that have no real form. Deleting the logic would throw away the pan and reset semantics. The project already has MultiViewGestureListenerUnbuiltKinds for kinds that cannot build, so I'll move both cases there verbatim, comments included. That class needs its own onScroll and onDoubleTap overrides, each with a default that returns false. I'll also add the two imports and extend its header note so it records kind 0 and kind 4 alongside the others and explains why they are parked.

In this file I'll drop the BorderView and FaceLightControlView imports and the two cases. The other cases in onScroll and onDoubleTap stay as they are. Kinds 0 and 4 now fall through to whatever each switch does for unmatched kinds, which still needs a check, but no caller builds those kinds anyway. Matrix, PointF and Rect may still be used by other cases, so I'll keep their imports unless the compiler says otherwise. A test should confirm the buildable listener compiles and that kinds 6, 7 and 11 behave as before. For example, kind 6 double-tap still returns false and a locked ZoomView still refuses the scroll.